This class still calls CacheUtils.getDefaultFgColor() and CacheUtils.getDefaultBgColor() in its placeholder-color code, but CacheUtils now exposes the default colours through Kotlin-style property access. The call sites should be updated so the class builds again and keeps falling back to the same default colours.

Two places in ShortcutContainerInfo read the default foreground and background colours from CacheUtils. getPlaceHolderColor builds its defaultPair from them. initContainerColorPair compares mContainerColorPair against them to decide whether to recompute via getPlaceHolderColor. Both use getter-method call syntax, which no longer matches how CacheUtils exposes these values. So I switch both sites to property access, CacheUtils.defaultFgColor and CacheUtils.defaultBgColor. The values and the logic stay the same.

I'm not adding wrapper functions or keeping the old getters alive, because property access is the idiomatic form and the edit is only two call sites. I'd still grep for other callers of the old getter names to confirm. Apart from the rename, behaviour is unchanged. A test should check that a null pair, or a pair equal to the defaults, is replaced by getPlaceHolderColor's result, and that a non-default pair is left alone.